On the order detail screen, the coin name lands in the wrong row. For orders that are not finished, the entrusted-coin row gets hidden and the name goes into the deal-coin field. For finished orders, the deal-coin row is never made visible. Each status should show its coin in the proper row.

Right now setCjCoin hides wtCoinLayout and writes into cjCoinTv, but it never makes cjCoinLayout visible. Its comment says bindOrder calls it for every status. In the branch where the order is not finished, bindOrder calls setCjCoin with getCname() and then fills the wt money, num and price fields. So the wt coin row is hidden while its sibling wt fields are filled, and the coin name goes to a cj row that may stay hidden. That is the bug: the wrong setter in the else branch, plus a cj setter that only half-toggles visibility.

The fix has two parts. In the else branch I call setWtCoin instead, so the coin name goes with the other wt fields. I also make setCjCoin set cjCoinLayout to VISIBLE as well as hiding the wt row, so the finished path, probably status 20, shows its coin row. Then I update the comment to say it is called for status 20. I still need to check whether setWtCoin makes wtCoinLayout visible, or whether that row is visible by default. A test should bind a finished order and an unfinished order and check which coin row is visible and which text view holds getCname().